Every time a BookOfServicesReportViewModel is created, it starts a new pool of five fetch threads. Nothing ever shuts those threads down. Opening the services report again and again therefore leaves idle threads piling up. Every instance of this view model should reuse one shared fetch pool.

Right now the init block of BookOfServicesReportViewModel calls Executors.newFixedThreadPool(5) into a local val service. It passes that to setFetchExecutor and builds the paged liveData. The local goes out of scope, but the pool does not: its threads remain alive, and the view model never shuts them down. Each new report screen leaks five more threads. I'm moving the pool into the companion object as a private val, so it is created once per class and all instances share it. The comment saying it is separate from the goods view model still applies, because this is still a pool only the services model uses. I could instead keep a pool per instance and shut it down in onCleared, but then a PagedList that is still loading might try to run on an executor that has been shut down.

A shared pool lives for the whole process, and that's fine for a small fixed pool. Because it is shared, fetches from several instances at once now compete for the same five threads. The goods view model probably has the same per-instance pattern and needs a look too. A test should build several instances and confirm they end up using the same executor, so the thread count stays fixed and doesn't grow with each one.